The gallery's camera tile has no test coverage. The system can destroy and rebuild the gallery while the camera app is in front. We need a test that the photo taken still appears after the camera tile and can be cropped as the avatar. The test helper cannot rebuild an opened screen.

Today the helper `open` builds the activity the intent names with Robolectric, sets it up, records its controller in `opened`, idles, and hands back only the activity. Because the controller is dropped, a test cannot call `recreate()` to imitate the system tearing the screen down and making it again while another app, here the camera, is in front. The avatar test wants exactly that: tap the camera tile, recreate the gallery, then deliver the camera result to the new instance.

I'll move the body into a new `screen` function that returns the `ActivityController`. It still records the controller in `opened` and still idles. `open` becomes a one-liner over it, so every existing caller keeps its signature and behaviour. I'm not adding a separate recreate helper, because the test may need other lifecycle steps later. The test should pin down that after recreation the grid shows three items, the photo taken comes right after the camera tile, and the crop screen gets that photo's URI. Whether the gallery keeps the output URI across recreation is gallery code that still needs a look.